On an event's detail screen, the video, audio, book and PDF tabs load their items from the local database, but each item's "is enabled" and "is downloaded" state comes out wrong. Items can be hidden or shown wrongly, and download status is unreliable. Typing in search on a tab that has no items (for example an event with no book) crashes, and Urdu search on the audio tab matches the wrong title. Each tab should show the right items and state, and search should work in both languages.

In the event media queries in `DatabaseHelper`, the builders read most fields by fixed cursor position. The enable and download flags look shifted by one. Video reads `setEvent_videoisenable` from 29, the same index the audio builder uses for `setEvent_audioisdownload`, which is suspicious. Audio enable is read at 36, book enable at 37 and book download at 41, and PDF enable at 38 and PDF download at 42. `setEventMediaType` sits at 39 in every builder, and the PDF download read at 42 may even fall past the last column. I'll check these against the table definition. It probably lists each flag one position earlier, so the fix is 28, 35, 36, 40, 37 and 41. The type column at 39 and the other positional reads stay as they are.

Switching every read to `getColumnIndex` by name, as `event_pdfimage` already does, would be sturdier. But it means confirming every column name across all four builders. For now I'll correct only the six indices and leave the wider cleanup for later.

Two other faults appear on the same screen. `Event_AudioFragment` and `Event_bookFragment` call `adapter.filter` in `getFragment` with no null check, and the adapter probably isn't created when a tab has no items. Searching then throws, so both need a null guard. In `Event_Audo_Adapter.filter`, the non-English branch compares against `getEvent_title_urdu` instead of `getEvent_audiotitle_urdu`, so Urdu audio search matches the event title rather than the audio title.

A Robolectric test should seed an event with two videos, one audio, one PDF and no book. It should check that each tab shows its items with the right enabled and downloaded state, that searching with the empty book tab does not crash, and that Urdu search on audio matches by audio title.